Two tests in ProductMasterTest each repeat the same sequence for getting the product list's Excel export. They find the public Downloads folder, empty it, tap the download button, wait until exactly one file exists and the progress dialog has closed, then take that file. Because the sequence is copied, the two tests can drift apart, and a fix to the waiting condition has to be made twice. That shared step should be written once and read clearly in both tests. What each test checks about the workbook must not change.

In both workbook tests, the code starts, just before the try block, by getting the Downloads directory from Environment.getExternalStoragePublicDirectory. It deletes every file already there, clicks R.id.downloadExcel on the list, and calls AppTest.waitFor. The wait condition is that downloads.listFiles() is non-null, holds exactly one entry, and ShadowDialog.getLatestDialog() is no longer showing. The first test then takes listFiles()[0] as a File and checks its name against the ProductData_ date/time pattern. The second test passes listFiles()[0] straight into XSSFWorkbook. The steps are the same in both places. Only what follows differs.

I'll pull this into one private instance method on the test class. It clears the folder, clicks, waits on the same condition, and returns downloads.listFiles()[0]. It has to be an instance method because it uses the list field. Other test classes in the project are moving to small, documented private helpers for repeated setup in the same way. Examples are the split-payment helper and the open-with-first-plan helper. I'll follow that style and add a one-line Javadoc saying the method empties the folder, taps download, and returns the workbook once it is written and the latest dialog has closed. I could instead have the helper return an open Workbook, but the first test also needs the File to check its name. The second test can just do new XSSFWorkbook(file). Returning the File covers both cases.

Ordering matters a little. The folder cleanup now runs inside the try block rather than before it. The finally block only deletes "workbook.xlsx" in the working directory, so moving the cleanup inside try doesn't change what gets cleaned up. The rest is unchanged: the exactly-one-file condition, the dialog check, and which file gets picked. Deleting earlier downloads before the click stays essential. Without it, a file left by an earlier test would satisfy length == 1 immediately, and the test would read the wrong workbook.

No production code changes, and no new test is needed. This is a behaviour-preserving refactor of test code. Both tests should keep passing unchanged: the file name still matches the timestamped pattern, the header cell still reads "Product Name", and the data validation on column 16 still points at the supplier list. If either test fails after the move, something in the wait condition or the folder cleanup changed by mistake.